The mapper objects that turn API responses into sortable items have moved to new packages, and several of their conversion functions were renamed. The note linker that resolves the item a note refers to, by its noteable type and id, still uses the old paths and names, so it no longer builds. It needs to work again with the same per-type lookups. The `when` over the data type must also handle every value, and an unsupported type should fail loudly. Tests in the module also need to read the linker's API, reference store, board source and companion.

Right now `NoteLinker` dispatches on `DataType` and calls a different API method for each branch. Each branch maps the response through a type-specific mapper into a common `SortableItem` list: `CastMapper`, `ChannelMapper`, `ItemDtoMapper`, `ItemEntityMapper`, `ItemModelMapper` and `MiscUtils`. The imports still point at `app.channels`, `app.convert` and `app.mapper`. The calls use `toLocationItem`, `toCollectionItem` on `ChannelMapper`, and `toMemberItem`. Those mappers have since been regrouped, so the linker has to follow them. `ChannelMapper`, `ItemDtoMapper` and `ItemEntityMapper` now live in `app.item`. `CastMapper` lives in `app.sequence`, and `ItemModelMapper` in `app.genre`.

The renames matter more than the moves. The LOCATIONS branch now goes through `CastMapper.toSequenceItem`. COLLECTIONS uses `ChannelMapper.toMuseumModel`, and MEMBERS uses `ItemEntityMapper.toCollectionItem`. The name `toCollectionItem` now belongs to a different mapper, so I have to check that each branch keeps its API call and gets the matching converter. Swapping names by hand would be easy to get wrong. I should confirm that each new function accepts the DTO type its API method returns and yields a `SortableItem`. The ARTISTS, GENRES and CITY_GUIDES branches keep their current converters, and only the genre and city-guide import paths change.

The `when` is used as an expression. It lists LOCATIONS, ARTISTS, COLLECTIONS, GENRES, MEMBERS and CITY_GUIDES, and `DataType` probably has other values that this code never resolves. I could add branches for those types, but none of them has an API method or mapper here. So an `else` that throws `NoWhenBranchMatchedException` keeps the expression exhaustive. It also makes an unexpected type fail at the call site instead of returning something wrong. Any note whose noteable type falls outside these six now throws, and that needs a look where the linker is called.

Beyond the mappers, I want `api`, `refStore`, `boardSource` and the companion object to be `internal` instead of `private`, so tests in the module can reach them. `SyncManager` is getting the same visibility change. A test should cover each of the six data types. It should stub the matching API method and check that the result comes from the expected renamed converter, especially the COLLECTIONS/MEMBERS pair. It should also pass a type outside those six and assert that it throws.